Date and time formatting in the app is spread over several helpers that do the same work under different names. The order preview's group view model uses one helper, while the delivery-time pickers and the delivery-time correction screen call differently named format and parse methods. We want one shared date helper that every screen uses, so that "today", "tomorrow" and weekday labels come out the same everywhere. The delivery and self-pickup texts in the order preview should look exactly as they do now, for example "MM-dd(今天) 14:00-16:00".

In the group view model, the delivery-time text and the self-pickup text both rely on TimeUtil. It decides whether a timestamp falls today or tomorrow and formats it with a pattern. The delivery text writes the date, a 今天 or 明天 tag, and an hour range whose minutes are always printed as 00. For later days it uses an EEEE pattern and replaces 星期 with 周. The pickup text works the same way with an MM月dd日 pattern and a time range built by DeliveryTimeUtil. None of this logic needs to change. The problem is that the same ideas are also reached through DateUtils.formatTime/parseTime in the correction fragment and DateUtils.formatDate/parseDate in the delivery fragment. That is three spellings for one operation.

I am introducing a single final DateUtils class in com.biz.util. It has format(millis, pattern), parse(text, pattern), isSameDay, isToday, isTomorrow, formatTimeRange and getCurrentTime. Every caller moves onto format and parse. In this view model the job is a mechanical swap: the import changes, and each TimeUtil.isToday, isTomorrow and format call becomes the DateUtils version with the same arguments and patterns. I am not going to keep TimeUtil as a thin wrapper that forwards to the new class. That would keep two names alive, which is the exact problem. Whether TimeUtil can be deleted outright depends on what other classes still import it, and that still needs a look across the project.

Behaviour has to match, so I need to compare the old helper with the new one. The new format builds a SimpleDateFormat with Locale.CHINA. That matters because the replace("星期","周") only works if EEEE produces Chinese weekday names. I should check that TimeUtil also formatted in a Chinese locale, or at least that the device locale was not changing these labels before. The new isTomorrow adds one day to the current Calendar and then compares year and day-of-year, so it also works across a year boundary. I should confirm TimeUtil.isTomorrow agreed on that. Another point to check is whether the old helper's isToday or isTomorrow used the server-adjusted "now" rather than System.currentTimeMillis. The new ones use the device clock, and the day labels could shift if the old ones did not.

Some edge cases remain. parse returns 0 for null or non-matching text, and it is non-lenient. Callers that pass "yyyy-MM-dd" strings they produced themselves should never hit that path. The delivery text still returns "" when mDeliveryTime is 0 or negative, and the now-store branch still comes first; neither changes here.

A unit test should fix the expected strings. A slot today from 14:00 to 16:00 should give "MM-dd(今天) 14:00-16:00". A slot tomorrow should carry 明天. A slot two or more days out should show 周 followed by the weekday, not 星期. Times with non-zero minutes should still print 00 minutes. The test should also cover isToday and isTomorrow around midnight and on 31 December, and check that parse(format(t, "yyyy-MM-dd"), "yyyy-MM-dd") gives local midnight, since the correction fragment depends on that round trip.